The widget cells build their settings through an overridden parameter-generation method, but each cell names its two arguments differently: parentKey/sectionKey in one, widgetName/tag in another, mSectionId/mWidgetId in a third. Because of this, it is hard to tell that the second argument is the widget identifier every settings lookup uses. Several cells also decide their date-circle and date-text sizes by comparing the date background color to a bare zero, which hides that it means "no background". The argument names should be consistent across all cells and the transparent check should read clearly. Behaviour must not change.

Today the overridden generateWidgetParameters in this list cell takes (parentKey, sectionKey), passes both to super, and reads every WidgetsSettings value (the three Une fonts, date color, date background color, overlay color, bullet display, show-infos) using sectionKey. The sibling cells do the same with other names: widgetName/tag in the polaroid and visual banners, and mSectionId/mWidgetId in the minimal banner, whose m prefix looks like a field. The position is identical everywhere, first a section and second a widget, but nothing in the names says so. In this cell, "sectionKey" actually carries the widget id, which misleads. I'll rename the pair to sectionId and widgetId in every override and pass widgetId to each lookup. It is a pure rename, so call sites and the super call keep the same argument order.

The second readability problem is the background check. In this cell, mUneDateBackgroundColor == 0 chooses the without_bg dimensions for the circle and the three text sizes, and anything else chooses with_bg. The classic list cell picks 20f/17f, 15f/12f and 13f/11f the same way, and the minimal banner sizes its container the same way. I'll compare against Color.TRANSPARENT, which is the int 0, so every branch resolves as before. That means adding the android.graphics.Color import where it is missing, as in this file and the classic list cell. I'm not switching to an alpha-only test such as checking Color.alpha(...) == 0, even though that might seem more "correct". The minimal banner's comment says that a color with alpha 0 and nonzero RGB still takes the with-background branch, and changing that is outside a cleanup.

Other overrides of generateWidgetParameters, and the base declaration in the common cell classes, probably use yet other names. I still need to check them and align them so the convention holds everywhere. Where super's own signature names its parameters, it should use the same pair. I also want to confirm that no cell reads a setting with the first argument by mistake, because a rename could hide that rather than reveal it.

Tests should pin down that nothing moved. With a date background color of 0, the cell applies the without_bg circle and text dimensions. With any nonzero color, including an alpha-0 value with nonzero RGB, it applies with_bg. A parameters test should give distinct section and widget ids and check that every WidgetsSettings value comes from the widget id, while super still gets both ids in the same order.